In the music combination screen, the loading indicator can stay up for good. When the music list request or the "save combination" request comes back with any return code other than SUCCESS, ERROR or LOGIN_ERROR, the spinner never goes away and the screen looks frozen.

The volume sliders are also wrong. Moving either slider, or restoring the second track's saved volume, passes the raw slider value to the player instead of a fraction, so the volume cannot be set properly.

The spinner should always disappear when a request ends, and each slider should set a matching player volume.

In `requestMusics` and in the save handler, the coroutine calls `showHud(true)` and then runs the API call inside `withContext(Dispatchers.IO)`. The `.also` block on the result cancels the job for any return code other than SUCCESS, ERROR or LOGIN_ERROR. As the existing comment says, `withContext` then throws `CancellationException` on return. The result handling is skipped, and so is the plain `showHud(false)` that follows it. The HUD stays on screen until something else hides it, if anything does.

I don't want to change the cancellation rule. Skipping the result handling for those codes is intended. The problem is only that hiding the HUD sits on the normal path. I'll wrap the `withContext` call in try/finally and move `showHud(false)` into the finally, in both coroutines. That way it runs on success, on the handled error codes, and when the job is cancelled. I'm not calling `showHud(false)` inside the `.also` block before cancelling, because that code runs on the IO dispatcher and the HUD is UI work. Catching `CancellationException` to hide the HUD is also out, because swallowing it would let the result handling run and would break cancellation. The finally also covers a lifecycle cancellation during the request. I still need to check that `showHud` is not a suspend call and is harmless if the activity is already going away, since it will now run in a cancelled coroutine. Network failures are already turned into a response by the inner catch of Throwable, so that path does not change. I'll update the comment in `requestMusics` to say that only the finally's `showHud(false)` runs on cancellation, not the result handling.

The volume bug is a units mismatch. `saveBody.volume` and `saveBody.secondVolume` hold the slider progress, and that value goes straight to `setVolume` via `toFloat()`. The player probably expects a value from 0 to 1, so I'll divide by 100f. That assumes the seek bars run to 100, which I should confirm in the layout. The fix covers both seek bar listeners and the restore code that applies `saveBody.secondVolume` to `secondPlayer`. I should also check how `firstPlayer` gets its saved volume in that restore path, to be sure it uses the same scale. The speed calls to `onDerailleur` keep their `toFloat()` values; they use different units and I'm leaving them alone.

The edge cases are the endpoints: progress 0 should give 0f and full progress should give 1f. Values are still saved in `saveBody` and reported through `ReportUtils` as integer progress, so the stored and reported data do not change.

A test should check three things. A return code outside the three handled ones should leave the HUD hidden and skip the success handling. A SUCCESS response should hide the HUD and then store the result. Setting a slider to 50, by the user or by `syncSeekBars`, should call `setVolume(0.5f)` on the matching player, and restoring a saved combination should give the second player the same fraction.